Several local variables in the participants-list code have names that say nothing about what they hold: numbered names like `hasPoints1`, `team2` and `additionalresults1List`, or a bare `team` that is really a flag. The same kind of noise appears elsewhere, in method names ending in a stray `$` and in numbered locals in the schedule code. This makes the result-table and heat-list logic harder to follow and review, and it invites mix-ups between nearby names such as the outer `hasPoints` and the per-row holder. The names should describe their role, and behaviour must stay exactly the same.

In the method that builds team starters, each `TeamResultTableRow` gets a fresh `Holder<Boolean>` named `hasPoints1`. It is handed to `getStarter` and to both overloads of `createParticipantsOfStarter`. After each call, if it was set, the outer `hasPoints` holder is set. So there are two names one character apart, and only the suffix tells the per-row flag from the aggregate. That is the readability trap I want to remove. Since the holder lives for one row of the loop, `rowHasPoints` says what it is.

Further down there is a second, unrelated `hasPoints1`. It belongs to the loop that skips rows whose team ID doesn't match and then calls `getStarter` for a single athlete row. It is created as `new Holder<>()` with no initial value, unlike the row case, which starts at `false`. I'll call it `starterHasPoints` and keep the constructor exactly as it is. Giving it an initial value would be a behaviour change, not a rename, so it stays out of this work even though it probably deserves a look on its own.

In `appendAdditionalResult`, `additionalresults1List` holds the list returned by `getResultsWithDisplayName`. Only its first element is used, and only after a null check. `additionalResults` is enough. The null check and the `get(0)` stay unchanged.

The heat-list code has `boolean team` for whether the discipline's result table is a team table, and `TeamType team2` for the team a participant belongs to. Both are misleading: `team` is not a team, and `team2` reads like a second one. I'll rename them to `teamDiscipline` and `teamOfStarter`. The empty-slot handling stays as it is: a team ID of 0 means `STARTER_EMPTY`, or skipping the slot when it isn't a full heat list. The squad info lookup and the `mannschaftsname` property also stay as they are, just reading from the renamed variable.

The same cleanup touches other classes. The abstract `addToResultRows$` in the result-table base class, and its overrides in the team and athlete result tables, lose the `$`. That has to happen in all three places together, plus the call site in the base class loop, or the `@Override` annotations will stop compiling. In the schedule class, `setWKATypeProperties$` loses its `$` at the declaration and at both call sites, and `indexInType2` becomes `placeIndexInType`. The redundant `Integer.valueOf` there can go, since adding to the list autoboxes the int anyway. I should also grep the project for any other references to the `$` names, such as reflection or subclasses elsewhere, before finishing.

None of this should change output, so the best check is existing behaviour. A test around the team starter listing should confirm that `hasPoints` is still raised when any single row, or any participant of a grouped team, carries points. It should also confirm it stays false otherwise. For the heat list, a team discipline with an empty slot (team ID 0) should still produce an empty starter when a full list is requested, and skip the slot otherwise. A successful compile already proves the override renames line up.